The shared error layout's error-code text view has been renamed to errorCodeText, and its old name, textViewErrorCode, no longer exists in the generated binding. The observers still use the old name, so the project no longer compiles. This breaks the error screens that show an error code when a payload includes one and hide it when it doesn't. In the loading screen of the offer controller and in the payment screen of the cancel-subscription-success fragment, the error code should again be shown or hidden correctly under the new view name, with no change in behavior.

In this observer, two branches fill in an error layout. The first uses the LoadingScreenBinding of offerControllerFragment. The second uses the PaymentScreenBinding of cancelSubscriptionSuccessFragment. Both do the same thing. When errorCode is non-null, they make the error-code view visible (visibility 0), set its text from R.string.msg_error_code with the code, and set unit to Unit.INSTANCE. When unit stays null, they hide the view (visibility 8). Both then go on to read the binding again for the rest of the layout.

The problem is the reference itself. Both branches reach the code view through errorLayout.textViewErrorCode. The error layout now exposes that view as errorCodeText, so every one of those accesses fails to resolve. Another dispatcher that fills the same kind of error layout for an offer fragment needs the same rename. That tells me this is a project-wide rename and not a local mismatch.

The fix is to point each access at errorCodeText and leave the surrounding logic alone. I could re-find the view by id, or keep an alias under the old name, but either would keep two names alive for one view. Using the generated field directly matches how the rest of the binding is used. I'll also update the message strings passed to Intrinsics.checkNotNullExpressionValue to "binding.errorLayout.errorCodeText", so that a null report names the real field. The locals errorCodeView and errorCodeView2 can keep their names because they are only local variables.

The edge cases stay exactly as they are now. A null errorCode leaves unit null, and that alone is what triggers the hide path. A present code shows the view and formats it with msg_error_code. The checkNotNull calls on getBinding() and on the binding field stay, so a fragment whose binding has already been cleared still fails the same way. The message view, textViewErrorMessage in the other dispatcher, keeps its name. I should touch only the code view and not rename other children of the error layout on a guess.

Beyond this file, every reader of errorLayout.textViewErrorCode has to move to the new name. That includes the dispatcher I already know about, and any other observer or fragment probably needs a search. The layout XML and the generated binding also need a look, to confirm the id is really errorCodeText in both the loading-screen and payment-screen includes. If only one include was renamed, one of these branches would still break.

A test should drive each observer branch with a payload that has an error code and with one that doesn't. With a code, errorCodeText should be visible and its text should equal getString(R.string.msg_error_code, code). Without a code, it should be gone. It should also check that the message view is still filled in after either path. A build check is the first gate, because the current failure is a compile error.